The transition-registration callback still depends on the old geofence-only utility package and its completion method name. The shared utilities now live in one common package, and callers use a renamed result method. This callback has to compile and keep running against that shared API.

Right now TransitionRegisterCallback imports Optional, ResultCallback and the Timing.EventLogger nested type from app.geofence.util. It implements ResultCallback by overriding onComplete. Inside, it casts the parent to a Task and ends the "BasicActivityDetectionService_registerForTransitionUpdates" event on the logger. The shared utilities are being merged into app.util, with EventLogger nested under EventTracker, and the callback method is now onResult. Sibling callbacks such as ClearCoordinator's anonymous callback and the HMS geofence callbacks are moving the same way. Once the old package goes away, this class stops compiling. Worse, with @Override on the old name it would no longer override anything.

So I repoint the three imports to app.util and rename the override to onResult. The body stays the same: the Task cast, the end() call on the logger and the task.e() check. I still need to confirm that app.util's EventLogger keeps an end(String) method, because the HMS callbacks call endEvent. A test should check that finishing registration calls onResult, closes the timing event and takes the success and failure branches as before.